Several names in the withdraw and event-record code do not say what they mean, and tests read badly because of them. The payout kinds are called TypeOne through TypeOther but mean cash, wallet, bank and card. The withdraw request body is called BodyNetwork. The search-field events Reload and ClearFilter actually toggle the date picker and open the search-by-id dialog. Rename them to match their behaviour, so code and tests say what they do.

Right now WithDrawTypeListing declares TypeOne, TypeTwo, TypeThree and TypeOther, plus a companion that aliases them as Cash, Wallet, Bank and Card. So ProviderList uses one set of names and event records use the other. The withdraw payload type is BodyNetwork. RenbeRioEvent's doc comments say Reload is the date-range icon and ClearFilter opens the search-by-id dialog. The names give readers the wrong idea. A test that sends ClearFilter and then asserts idInputState turns true looks like a bug even when it isn't. I considered keeping the companion aliases, but that keeps two names for each kind. Making Cash, Wallet, Bank and Card the real objects and dropping the companion is cleaner.

The renames reach the other code that uses these names. ProviderList switches its imports to the new object names. WithdrawRepository, WithdrawRepositoryImpl and WithdrawSendDataSource take WithdrawForm instead of BodyNetwork. In this test, the MTN withdraw is built as WithdrawForm with WithDrawTypeListing.Wallet, and the id-search test sends ShowIdSearch. The search-icon code that sends ClearFilter probably needs a look, along with any other code using Reload, BodyNetwork or the Type* names. The tests should still pin down the same behaviour. Wallet still maps to code "wallet", so the sent withdraw should still appear among the customer's requests. ShowIdSearch still sets idInputState to true, and an out-of-range id still leaves the dialog open.